TrackingTask still depends on a standalone Session type for building request payloads and receiving listener callbacks. Session-style payload building and the listener contract are being consolidated into DeviceInfoBuilder. TrackingTask must work against that consolidated type, or it will not compile alongside its sibling tasks. Event tracking behaviour should otherwise stay the same.

Today TrackingTask holds a Session, takes a Session.SessionListener, and in run() calls session.buildRequest(jsonObject, flag, true, isLaunchEvent) before posting an EventDispatchTask. ReportTask, EventForwarder and GeneratedEventHandler are moving to DeviceInfoBuilder and its nested SessionListener interface, which declares onEventGenerated(JSONObject). ReportTask's payload call becomes buildDeviceJson(null, includeAll, false, false). TrackingTask has to follow the same path so that callers can hand it the same builder and listener objects.

I'll change the field, the constructor parameter and the listener type to DeviceInfoBuilder and DeviceInfoBuilder.SessionListener. I'll also switch the payload call to buildDeviceJson with the same four arguments. I'm keeping the field name session so that EventDispatchTask, which receives this task, still needs a look but probably doesn't need changing. DeviceInfoBuilder also has a three-argument buildDeviceJson(JSONArray, boolean, SessionListener) that returns void and posts a ReportTask. I still need to confirm that a four-argument overload returning JSONObject exists there. Every constructor call site for TrackingTask also has to pass a DeviceInfoBuilder. A test should check that a tracked event produces the same request JSON as before, including the launch-event case.